The home screen fragment is out of step with the rest of the app. It calls activity, action bar, string, argument and start-activity helpers through short, unclear names instead of the normal support Fragment and AppCompat API. It also refers to application flags, API client methods and an alert helper under names the sibling screens no longer use. Separately, the stored user id is read only after the user-data load has already started, so the home screen can ask for the wrong (empty) user. It should build cleanly, match its sibling screens, and load the logged-in user's data.

Right now `onCreateView` exists under the name `a`, and the body reaches the host through `j()`, sets the title through a cast to `android.support.v7.a.b_2` followed by `g().a(...)`, resolves strings with `a(R.string...)` and starts the share intent with `a(shareIntent)`. These names are unclear and do not match what the support library exposes. The sibling fragments are moving to `getActivity()`, `getString`, `getArguments`, `setHasOptionsMenu`, `startActivity` and `AppCompatActivity.getSupportActionBar().setTitle`, so this fragment should follow the same pattern. Most importantly, the lifecycle method has to be named `onCreateView`, or the framework will never call it.

The second issue is ordering. `UserDataLoader` is created and started before `userId` is read from the "YouGoTourPreference" preferences. The comment there is right that `onPostExecute` waits until this method returns. `doInBackground`, though, runs on a worker thread and reads the `userId` field as soon as the task starts. It can easily see the initial `""` and fetch the wrong profile. Reading the preference before the network check removes that race. I considered passing the id into the loader's constructor instead. That would be a cleaner design, but the field is also used by the invite-link click handler. Keeping the field and simply setting it earlier is the smaller change, and it covers both users of the field. When no id is stored, the value still stays `""`, and that empty string is what gets passed on, just as before.

The remaining renames follow the names the other files now use. From the siblings, `ApiClient` exposes `getProfile`, which replaces `getUser` here. The alert helper is `AppUtils.showAlert`, which replaces `showAlertDialog`. The invite link comes from `getAppLink`, not `getInviteLink`. The application-wide flags become `loadAllEvents` and `showVotedLocali` in place of `showAllEvents` and `showTopRated`. I need to confirm against the whole project that `YouGoTourApplication` really declares those two fields and that `ApiClient.getAppLink` exists with a String parameter. I also want to check that `EventListFragment` and `ResultListFragment` read the same flag names, because a mismatch would compile but leave the lists unfiltered. Nothing in this file clears `showVotedLocali`, and I am not changing that here.

Inside the inner `UserDataLoader`, the progress dialog is built from `getActivity()`. Since the loader is constructed during `onCreateView`, the fragment is attached and this is not null at that point. The score branch keeps its behaviour: an empty score shows the "homeTxtPunteggio" text followed by " 0", and any other value is appended unchanged. I am also leaving the share intent text as "YouGoTour " followed by the link. If `getProfile` throws, the exception is only printed and `onPostExecute` still runs. What happens to `user` in that case still needs a separate look.

Beyond this file, `PlaceFragment`, `ProfileFragment` and `EventListFragment` get the same treatment. `AppUtils`, `ApiClient` and `YouGoTourApplication` need to agree on the new names, so I will compile the whole module rather than trust this file alone.

A test should check that, with "idUtente" stored, the profile request receives exactly that id and never `""`. With nothing stored, the request should receive `""`. Tapping the events button should set `loadAllEvents` and clear `merchantName`. Tapping the top-rated button should set `showVotedLocali`. The share intent should be `ACTION_SEND` with type "text/plain" and the expected text. Finally, with no network, the fragment should show the alert built from the "attenzione" and "resultSegnalazioneKo" strings.